The member-editing steps, such as the alias step, still report validation failures through the old yk ValidationError type. The member form is moving onto the stepstone stepper library, so each step has to hand back the stepper library's error type. Otherwise the steps do not fit the stepper and the wizard cannot block navigation or show why a step failed.

Today MemberAliasFragment extends BaseMemberFragment<Member> but imports yk.ValidationError. Its validate() returns a ValidationError built from R.string.error_missing_data when the alias input text is empty. Otherwise it writes the text into getMember()?.alias and returns null. onValidationError takes the same type, calls super, and marks the alias field only when the input is empty. The base class in vm is being rewritten as a stepstone Step, and its validate() and onValidationError now use com.stepstone.stepper.VerificationError. Because these methods override it, the old type no longer matches the signatures.

The fix is to swap the import and every use of the type for VerificationError. The behaviour stays the same: the empty check, the single error message, the alias write, and skipping the write when no member is loaded. I don't add a wrapper or adapter, because the sibling steps (first name, birth date, postal code) are moving the same way. A test should check that an empty alias returns a VerificationError carrying the missing-data message, and that a non-empty alias returns null and sets the member's alias.